Null-parameter checks are spread over several helpers (`lang.NullChecks` here, `checks.Nulls` elsewhere), so the same guard is spelled differently from file to file. All of them should go through one shared helper, Kotlin's `Intrinsics.checkNotNullParameter`, so the code reads the same everywhere and fewer duplicate utilities need maintaining.

In `PiecewiseInterpolator`, the default branch of the interpolation guards `values` with `NullChecks.checkNotNullParameter(values, "<this>")`. That runs after the early returns for input at or below 0 and at or above 1. Only after the guard does the branch compute a segment position from `values.length - 1`, clamped to `values.length - 2`. The other classes use either the same `lang.NullChecks` or a differently named `checks.Nulls.checkParameter`. They are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm switching this file's import and call to match. The arguments stay the same, including the "<this>" label. The call keeps its place after the early returns, so the control flow does not change.

I'm not keeping a local wrapper, because that would just add another variant. I should confirm that the Kotlin stdlib is on the classpath. I also need to check whether any other code still uses `lang.NullChecks` before deciding its fate. A test should check that in-range inputs give the same results as before. It should also check that a null `values` still throws on the first in-range input, while inputs at 0 or 1 return early without the check.